Converting a parsed JSON node into a core value reuses the generic conversion's name. Which one a call binds to then depends on imports, which is fragile and confusing. The JSON-node helper needs its own distinct name, and every spec, schema and example call site must keep producing the same values.

Today the spec package defines a JsonNode.toValue() extension. It turns the node into a plain object with an ObjectMapper and then calls .toValue() on that result, which is probably a separate, generic conversion from core. Two extensions share one name, and a JsonNode is itself an Any. So which one a call resolves to probably depends on what a file imports, and a reader cannot tell which conversion runs. I rename the JSON-node helper to asValue() instead of relying on import order or fully qualified calls, which would stay easy to break. Its body, including the inner generic .toValue(), stays as it is.

Every caller has to follow the rename. That covers ExternalisedExample's payload parsing (a missing payload still becomes NullValue), AsyncSpecification's message examples, SpecExamples.generate, and SchemaPatterns' const and enum handling (null enum entries still map to NullPattern). Other files probably call it too and still need a look. A test should check that an object payload yields a JSONObjectValue with the same entries, and that const and enum produce the same exact-value patterns as before.